Updating Q values on an ENSDF file deletes data when a nuclide is missing from the mass table. For 152Sm the adopted Q record disappears, and the 152Eu decay parent P record can be lost. Records the table cannot replace should stay exactly as they were.

In the adopted branch, `updateQValues` first calls `block.removeAll(QLinesV)` and then inserts `makeQLines(NUCID)` at `QLineIndex`. When the nuclide has no entry, that list probably comes back empty, and the old Q record is simply dropped. I will build the new lines first and only swap them in when the list is not empty. In the decay branch, the P lines are removed before `updateQP` runs. If the parent is missing and that call throws, the block has already lost them. Computing `updateQP` before the removal means a throw leaves the block untouched. I still need to check how that exception is handled further up.

Loading AME2016 on demand overwrites `ameTable`. A table the user selected earlier should stay selected, so I will restore it after the load. Output is also printed twice when it is redirected to the messenger, so `printMessageAsIs` should skip `System.out` in that case. The test runs with no tables in the project folder and checks that the 152SM Q line and the 152EU P line come out unchanged at their original positions.